The static initializer of CompositionLocals calls Kotlin's `compositionLocalOf$default` helper to create `rootLocal` and `overscroll`. That helper cannot be relied on from Java source, so the class may fail to build or link. Both locals should be created through the public `compositionLocalOf` API, and they must behave exactly as they do today.

Today `rootLocal` and `overscroll` are built by calling `compositionLocalOf$default(null, lambda, 1, null)`. That is the Kotlin default-argument bridge. Mask bit 1 says the first parameter, the mutation policy, was left out, so the library fills in its default. For `compositionLocalOf` that default is `structuralEqualityPolicy()`. Synthetic `$default` bridges are not part of the API that Java code can call, so I don't want source code depending on them. The fix that keeps behaviour the same is to call the two-argument `compositionLocalOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I'm not switching to `staticCompositionLocalOf`, as `hapticLocal` uses. That would change how reads are tracked and how consumers recompose.

The default-value lambdas, `DefaultProviderLambda` kind 11 and `OverscrollDefaults` kind 25, are passed through unchanged. `OverscrollDefaults` has to exist as a `Function0` for this to compile. Other `$default` call sites elsewhere in the project probably need the same look. A test should check that both locals still resolve their default providers. It should also check that providing a structurally equal value does not invalidate readers.